The callback names for our shared dialog and list helpers vary from screen to screen. The hook that runs once a dialog's layout is inflated is called onViewCreated in the borrow-money screen, onBindView in several others and bindView in one. The per-row binding hook of BankCardAdapter is convert in most places and bindItemHolder in the bank list. This makes the code hard to read and easy to get wrong. Each hook should have one name used everywhere: onViewInflated for dialogs and bindItem for adapter rows. Screen behaviour should not change.

In the borrow-money screen, the period picker and the purpose picker each pass an anonymous DialogListener to DialogUtils.showDialogWithLayoutAndSize. Each one overrides onViewCreated(View) to fill the list, wire up row taps and close the dialog. The period, purpose and bank-card lists each build an anonymous BankCardAdapter subclass that overrides convert(ItemClickViewHolder, item, position). That method tags the row view with its item, adds the view to selectedViews and fills in the text, the icons and the checkbox visibility. The Javadoc on updateBankCardSelection also refers to convert: it says the add-card row keeps the checkbox GONE that convert set.

The problem is naming, not behaviour. The same two hooks go by different names in different activities. Other screens use onBindView, bindView and bindItemHolder for what is conceptually the same callback. I'm settling on onViewInflated for the dialog hook, because it says when the callback fires. For the adapter I'm using bindItem, because it says what the callback does. Both base types get those names, and every override is renamed to match.

I could instead keep the old names as deprecated methods that forward to the new ones, which would leave call sites alone. I'd rather not. Aliases would keep several names alive indefinitely, and an override of a forwarding method could quietly stop being called if someone later changes the forwarding. Every override here already carries @Override. Once the base declarations change, the compiler will reject any call site I miss, and that is exactly the safety net I want. For the same reason I'm not touching the method bodies. Only the signatures' names change, along with the one Javadoc sentence that names the old hook.

Other files need the same treatment: LoanRecordDetailActivity, BillRepayConfirmActivity, AddBankCardActivity, BillRepayVerifyActivity, BillDetailActivity, LoanStateFragment, BankListActivity and RealNameInfoActivity. The comment in RealNameInfoActivity about webView staying null before the hook runs should use the new name too. A few neighbouring renames happen in the same pass. CreditLoanRepayTrackLayout's notifyDataSetChanged becomes populate, and the bank list's real-name prompt calls CreditDialogs.showRealNameDialog. Those belong to those files, though, and do not affect this screen.

Verification starts with a clean compile. That proves every anonymous subclass now overrides the renamed abstract or interface method, not an orphaned one. After that, I'll check behaviour in this screen by hand. Opening the period or purpose dialog should show populated rows, and tapping a row should record the choice and close the dialog. The label should still update through the dismiss listener. In the bank-card list, the add-card row should still hide its checkbox, and selection should still match by id. If any of these fail, a hook is probably no longer being called.